The checkbox class in com.synezo.pcontrols.pcheckbox has been renamed, and the project no longer builds against the old CheckBox name. The unlock dialog's toggle row, along with the other dialogs and property panes that create checkboxes, should use the renamed control. Lock-icon swapping and every other checkbox behaviour should stay exactly as it is.

UnlockToggleRow extends ShareTableEntry and holds a protected checkBox field typed as the pcontrols CheckBox. It builds that checkbox through ComponentFactory.create(CheckBox.class) and attaches a listener to selectedProperty that swaps the lock icon on the LoadingIcon. The control library now exposes the checkbox as TypedCheckBox, so the import, the field type and the factory call all reference a name that no longer resolves. I can't keep a local alias, because Java has none and an adapter would be pointless, so I'll switch every reference to the new name directly. The listener and the rest of the row don't change.

The same rename has to go through every file that uses the old name. That includes RequirementEntryRow, which also moves from PTextField to BaseTextField, plus AddCommentToCommitDialog, CreateImageOptionsDialogPane, SaveAsImagesDialogPane, BorderRadiusProperties and SvgBackgroundProperties. checkBox is protected, so any subclass of UnlockToggleRow that reads it as CheckBox probably needs a look too. For testing, a check that toggling selection still swaps the icon is enough.